The HTTP helper misbehaves when authentication or downloads go wrong. If the server keeps answering a request with 401 or 403, the client re-logs in and retries again and again with no end. If the token refresh itself fails (network error, unparsable response, no data, or no usable token), the caller is never told, so screens wait forever. Successful downloads also report no file to the listener, and every download builds a fresh thread pool, so the two-thread cap is not applied across downloads. The wanted outcome: one token retry per request, a failure callback on every refresh failure path, the downloaded file handed back on success, and a download concurrency limit shared by all downloads.

Right now both request paths, the one that calls httpRequestLoginToken(true, …) and the one that calls it with false, treat any 401 or 403 the same way: they fetch a new token and then re-issue the same RequestParams. Nothing remembers that a request has already been retried. So if the server still rejects it after the refresh, for example because the account lacks permission and the 403 is not really about the token, the code refreshes and retries forever. I want each RequestParams to get at most one token retry.

To track that, I'll keep a set of params that have already gone through a token retry. The condition becomes "401/403 and this params was newly added to the set". Any other HTTP error outcome clears the entry and reports onFailure, so a params object reused after a failure starts clean. I'm backing the set with a WeakHashMap through Collections.newSetFromMap. That way params that succeed after the retry don't pile up; they drop out once nothing else refers to them.

The other choice would be to pass a retry counter or boolean through httpRequestLoginToken and the two request methods. That means changing signatures that other code probably calls, so the side set is less invasive. It does rely on RequestParams using identity equality, or at least stable equality, which I should confirm. The set is not synchronized. I'm assuming the xUtils callbacks are delivered on the main thread, and that still needs checking.

In the login-token callback there are several silent dead ends today. When the code isn't the first-entry "0" case, data may be null, and data.optString would then throw a NullPointerException. When no usable token comes back, the inner branch simply falls through. A JSONException is only logged. onError is only logged. Each of these leaves the original caller with no callback at all. I'll report onFailure on every one of them, with the login endpoint path as the type and whatever message is available: msg where we have one, null after the JSONException, and ex.getMessage() in onError. In onError I'll guard for a null responseListener, since the listener field is public and could be unset.

On the download side, mDownloadCallBack.onSuccess currently passes null to downloadListener.onSuccess, even though xUtils hands it the downloaded File. Listeners can't find the result without rebuilding the path, so I'll pass result through. The method also creates a new PriorityExecutor(MAX_DOWNLOAD_THREAD, true) on every call, so each download gets its own pool and MAX_DOWNLOAD_THREAD never limits anything across downloads. I'll make it a single static executor shared by all downloads. Because the pool is static, it lives for the whole process, which is fine for a small pool like this.

Tests should cover these cases. A request that keeps returning 401 triggers exactly one login and one retry, then onFailure. A retry that succeeds doesn't block a later 401 on a fresh params from retrying. Each refresh failure path (null data, missing token, malformed JSON, network error) produces one onFailure with the login path as the type. A completed download delivers a non-null File. Concurrent downloads are capped at two.